The preferences helper `AppUtils` is imported from several different packages across the app, and it is reached through inconsistent accessor names. We want a single `AppUtils` with one way to get preferences, so call sites read the same everywhere and stay easy to maintain.

The splash screen imports `AppUtils` from `app.common.util.extensions`. It decides between the welcome flow and `CustomContentActivity` by checking whether the preferences hold `horoscope_sign`, using `contains`. Other files reach the same kind of helper through `shared.util`, `com.app.common.utils`, `app.core.extensions.utils` and similar packages. They call it as `preferences`, `getPrefs` or `getAppUtilsSharedPreferences`. The consolidated helper lives at `app.util.AppUtils` and exposes `getPreferences`, so each caller needs its import and accessor updated.

In this file I switch the import to `app.util.AppUtils` and keep `getPreferences`. The existence check becomes `hasKey`, which is probably how the consolidated preferences object names it. I still need to confirm that `hasKey` has the same meaning as `contains`. A saved sign must still skip the welcome screen, and a missing sign must still show it. A test should pin both branches with the key present and absent. Every other caller of the old packages also needs the same migration.